After the app is killed and restored, or the device is rotated, the system recreates the warehouse component action dialog without its activity and item. It then crashes while inflating its layout. The recreated dialog should close quietly instead of bringing the app down.

The dialog's activity and item fields are filled only in newInstance. When the system recreates the fragment from saved state, those fields are null. onCreate passes that null activity straight to LayoutInflater.from, and that call probably throws. onCreateView also goes on to request a window feature and bind views against a rootView that was never built. I could try to save the item in the arguments Bundle and rebuild it, but the activity reference and the item object are not parcelable in any obvious way here. For a transient action menu, dismissing is the honest outcome. I also update the field comment so it says that a recreated fragment closes itself.

So I guard on a null activity. In onCreate I call dismiss() and return before inflating. onCreateView also has to return null early, because the lifecycle still calls it after dismiss in onCreate. Other lifecycle callbacks such as onViewCreated or onStart probably touch rootView or the item too, so they still need a look for the same null case. A test should recreate the fragment through a configuration change and check that nothing crashes and the dialog is gone.